The Konnect re-subscription screen crashes in some situations. It can crash when the loading state turns off before any waiting dialog was ever created. It can also crash while building the plan list or checking whether a currency conversion is needed, if no cash account (caisse) has been loaded yet. The screen should stay up in these cases and still show the plans, without a currency suffix or conversion until a caisse is known.

The loading observer only creates `waitingDialog` when the flag is true. When the flag is false it resets the phone number and dismisses the dialog without checking it. If false arrives first, for example as an initial value, `waitingDialog` is probably still null and the dismiss throws. In the plan list code, `caisse.getCurrency()` is read three times: for the CDF check that drops decimals, for the currency suffix, and when comparing against the first plan's `getDeviseIso()` to decide whether to send a conversion request. `caisse` is presumably filled by a separate async source, so the plan list can arrive before it and hit a null.

I want a small local fix: null-guard each use rather than restructuring the observers or making plan rendering wait for the caisse. Without a caisse, the price is formatted with two decimals and no currency suffix. `setAmount` still uses the raw price, and no conversion request is sent. Whether the caisse observer later triggers a re-render or conversion still needs a look. Otherwise the list may stay without a currency until it is refreshed. `getCurrency()` itself could also return null, but I'm leaving that alone. A test should feed a false loading state with no dialog created, and a plan list with a null caisse, and check that neither crashes and that no conversion request goes out.